The Carpool data class does not build cleanly. It refers to its return-trip details and to the driver's carpool-detail type by `$`-joined names. Those names do not resolve as ordinary source references, and the return-trip type has no source definition anywhere in the class.

Carpool needs a working, serializable return-trip type that exposes:
- price
- departure time in milliseconds
- remaining sellable count
- state
- state hint

The conversion from the driver carpool detail should also compile. Round-trip carpool screens depend on this data, and the project cannot build while these references are broken.

Carpool declares a `returninfo` field typed `Carpool$ReturnInfo`. Its `getReturnInfo()` passes `Carpool$ReturnInfo.class` to `Utils.notNullInstance`. `convertCarpool` takes a `DriverCarpoolDetailLiteResult$CarpoolDetailLite`, and the import names that same `$` form. The intent is clearly a nested type, but written this way the compiler treats it as an unrelated top-level name. Nothing in Carpool defines the return-info type, so the field and getter have nothing real to point to.

I'll declare `ReturnInfo` as a public static nested class inside Carpool that implements Serializable. I'll then refer to it and to `DriverCarpoolDetailLiteResult.CarpoolDetailLite` with dotted names, importing only the outer result class.

A separate top-level class carrying a `$` in its name would also compile. That would leave the odd naming in place and break from the other data classes, which are moving to nested types the same way. Examples are `OrderDetails.OrderInsurance`, `BusOrderDetails.OrderInsurance` and `CarpoolOrderDetails.OrderComment`.

ReturnInfo holds the following fields, with a fixed serialVersionUID so serialized Carpool objects stay stable:
- `price`
- `departuretime`
- `cansellcount`
- `state`
- `statehint`

The server sends `departuretime` in seconds, so `getDepartureTime()` multiplies it by 1000. The field is a long, which keeps the product from overflowing. `getStateHint()` goes through `Utils.notNullInstance`, so a missing hint returns a non-null value. `getState()` maps the int code through the Carpool state enum's `valueOf`, which per its contract falls back to BOOKING for unknown codes. That reference still uses the `$` form and needs a separate look. `getReturnInfo()` keeps returning a non-null instance when the server omits the block.

Callers elsewhere that name `Carpool$ReturnInfo` probably need to switch to `Carpool.ReturnInfo`, and I should search for them. Other data classes get the same treatment.

Tests should pin down four behaviours:
- A departure time of N seconds comes back as N×1000 ms.
- `getReturnInfo()` is non-null when the field is absent.
- A null hint yields a non-null string.
- `convertCarpool(null)` still returns null.